The main-screen rules test leans on another test class for its set-up. It calls MainScreenJobsTest's static startMain, tab and follow helpers, and it builds MonitorListActivity with Robolectric directly. This ties one test class to the internals of another: moving or changing a helper in the jobs test breaks the rules test. The shared set-up (starting MainActivity with permissions granted, switching tabs, following the seeded owner's devices, starting a screen) should come from the common test base so every test uses the same steps.

Right now MainScreenRulesTest's private tab(tabId, tag) calls MainScreenJobsTest.startMain() and then MainScreenJobsTest.tab(main, tabId, tag) before looking up the fragment by tag. monitorModelToType uses MainScreenJobsTest.follow(user, ...) for its set-up, then opens MonitorListActivity through Robolectric.buildActivity(...).setup().get(). That makes one test class act as a helper library for another. It also means the monitor list screen is started differently from how the base class starts other screens.

I'm moving these helpers into AppTestBase: follow, a startMain that returns the activity's controller, tab(main, tabId, tag), a generic start(activity class, intent), and the looper clock advance (run becomes advanceClock). Both test classes already extend AppTestBase, so this class calls them unqualified. It can drop the MainScreenJobsTest and Robolectric imports. Because startMain now returns the controller, my private tab adds .get(). I'm not redefining the helpers here, since a second copy could drift from the base one. I'll call start(MonitorListActivity.class, null) with a null intent, which should behave like a plain build and setup. I still need to check that start handles a null intent that way.

The private tab(int, String) and the base tab(MainActivity, int, String) take different parameters, so overloading resolves cleanly. The jobs test has to lose its copies, and any other callers of MainScreenJobsTest's helpers need updating. The existing assertions should pass unchanged: three devices in monitorlist_lv and the model-to-type mapping. If they do, the base helpers set things up the way the old ones did.